The image-book page list activity is out of step with the shared code around it. Its overridden hooks and its calls into the preferences helper, the H5 URL constants and the share text use names that the base activity, the refresh and click callbacks and the helpers do not offer, so the class does not build together with them. This blocks everything that depends on this screen. I want the activity brought in line with the names the rest of the project uses. Refresh, pay and order links, sharing, album caching and the adapter's loading setting should keep working exactly as before.

The activity now overrides `trackPageView`, `handleUiMessage` and `reloadAfterRefresh`. It reads `spConstant.getLoading()`, `getToken()` and `getNickName()`, and it saves models through `saveAlbumModels`. It also formats the order link with `H5Constants.ALBUM_ORDER_DETAIL_URL`. Sibling screens such as the preview activity and the mine fragment are being moved to one set of names at the same time. The preview activity reads the token through `spConstant.getAccessToken()` and formats the order link with `H5Constants.orderDetailUrl`. The mine fragment sets adapter loading from `spConstant.isTextSizeLarge()`. That points to one cause: this file still calls older names that no longer match what the base class, the interfaces and the helpers declare.

The fix is to rename, not to rewrite. `trackPageView` becomes `initViews`. The body that fires the `page_album_book_image_list` event stays as it is, even though the name no longer describes the body well. `handleUiMessage` becomes `handleMessage`, and its body stays empty. `reloadAfterRefresh` becomes `onRefresh`. That is probably the swipe-refresh listener callback, and it still stops the spinner and reloads the album images. I considered adding thin adapter methods under the old names. I decided against it: the siblings call the new names directly, and two names for one hook would only invite drift.

On the helper side, `getLoading` becomes `isTextSizeLarge`. The name hints that the adapter's loading flag is really the large-text preference. That is odd, but the mine fragment feeds its adapters the same value, so I keep the semantics. Both places in this file that set the flag need the change: the initial setup and the resume refresh. `saveAlbumModels` becomes `setAlbum`, with the same album id and JSON string. The token comes from `getAccessToken`. The share text takes the user's name from `getName`, and the suffix stays "向你分享了TA的画册" for both the friend share and the timeline share.

For the H5 links, the order-detail branch switches to `orderDetailUrl`, which takes the order id and the token, as in the preview activity. The pay branch keeps `ALBUM_BOOK_PAY_URL`. The preview activity uses `placeUrl` for the same unpaid case, so I still need to check that `ALBUM_BOOK_PAY_URL` exists and has the same two placeholders. Otherwise the pay link fails while the order link works.

The edge cases follow the status branches. The order-detail branch calls `albumBook.getOrderId()` and relies on the book having loaded, and that does not change. The null fallbacks for the share title ("族谱相册书") and the cover are untouched. The cached JSON has to keep the same key and format, because readers of the album cache probably use the new `setAlbum` counterpart.

A test should pin down these points:
- The activity compiles against the current base activity and interfaces.
- Pull-to-refresh stops the spinner and requests `loadAlbumImages(albumId)`.
- With status 0, the pay URL is built with the album id and the access token.
- With any other status except 1, the order URL is built with the order id and the access token.
- The share description starts with the stored name.
- The adapter's loading flag matches the text-size preference, both at start and after resume.